The payment verification sheet depends on two helper classes with unclear `$`-style names that live outside it: one reacts to the end of the success reveal, the other receives recon polling results. The end of verification is therefore hard to follow and maintain. I want the sheet to own this flow itself. When recon completes, the success view is revealed and held briefly, the transaction is recorded as successful, the listener gets the order id, and the sheet closes. When recon fails, the transaction is recorded as failed, the listener gets the order id, and the sheet closes. Polling results may arrive off the main thread, so they must reach the UI safely.

Today the sheet starts a circular reveal on `root` with a 500 ms duration. It attaches a `PaymentVerificationSheet$RevealEndListener` built from the sheet and the payment. Recon starts through `verificationDao.startRecon` with the session, the minutes and a `PaymentVerificationSheet$ReconPollingListener`. Both helpers are referenced by those unclear names, and the sheet alone does not show what they do. I want the behaviour written where it is used: two static nested classes called `RevealEndListener` and `ReconPollingListener`, each holding the sheet and the `CFDropCheckoutPayment`. The sheet's two call sites then construct these.

The polling listener implements `PaymentVerificationDAO.PollingListener`. I can't assume which thread the DAO calls back on. Probably it polls in the background. So every path that touches the dialog goes through `ThreadUtil.runOnUIThread` first. `onComplete` posts `sheet.revealSuccess(payment)`, which runs the reveal and in turn attaches the reveal-end listener. `onFail` posts a block that does three things in order: it sets `TxnState.FAILED` in `CFPersistence`, calls `verificationListener.onPVVerified` with the order id from the session, and dismisses. `onPending` does nothing, because polling simply continues. I keep the status write ahead of the listener call so that whoever handles `onPVVerified` reads the final state.

The reveal-end listener extends `AnimatorListenerAdapter`, so only `onAnimationEnd` needs overriding. There it calls super and then `root.postDelayed` with 1000 ms. The delayed block sets `TxnState.SUCCESS`, notifies the listener with the order id, and dismisses. Posting on the view keeps the work on the main thread and lets the user see the success state for a moment. The listener reaches the sheet's `root` and `verificationListener` fields directly. They must stay accessible from a nested class, which they are as members of the enclosing class. I need two new imports, `AnimatorListenerAdapter` and `ThreadUtil`, plus imports for `CFPersistence` and `TxnState`. The old `$`-named classes probably become unused, and I still need to check whether anything else refers to them before removing them.

Some edge cases remain. The dialog may already be dismissed when a posted or delayed block runs. In that case `dismiss` is called on a closed dialog, and the listener may fire after the user has left. I'm not adding guards here, but it is worth a look later. Another risk is a fail arriving after a complete, or the reverse. That depends on whether the DAO stops after a terminal result, which I should confirm.

Tests should pin down the following. `onFail` persists FAILED before calling `onPVVerified` with the session's order id, and then dismisses. `onComplete` leads to the reveal rather than an immediate callback. After the reveal ends, nothing happens until the 1000 ms delay passes. After that, SUCCESS is persisted, the listener gets the order id once, and the sheet is dismissed. `onPending` has no effect.